DrawerCallbackAdapter no longer compiles against the updated RoomController interface. The data-center getter now returns the widgets DataCenter type, not the unclear `f0` type, and the interface gains attach/detach lifecycle callbacks. The adapter needs to stay a no-op base, so subclasses keep overriding only the callbacks they care about.

DrawerCallbackAdapter is an open class that gives every RoomController method an empty body or a null return, so drawer code can subclass it and override only what it needs. Right now getDataCenter is typed against `k.o.f0`, an unclear name, and the class has no attach or detach overrides. RoomController is being changed, probably in another file, to expose com.bytedance.ies.sdk.widgets.DataCenter and to add attach() and detach(). Once that lands, the adapter either fails to compile or stops being a complete no-op base.

I'll swap the import and the return type to DataCenter, keeping the null return. I'll add empty attach and detach overrides, matching the existing hide. I could make those interface defaults instead, but that would depart from how this adapter already handles every other method.

I still need to check whether any subclass overrides getDataCenter with the old type, and whether other RoomController implementers need the same update. A compile check plus a test covers it: a bare adapter instance should return null from getDataCenter, and calling attach or detach should do nothing.